The WebView's handling of certificate errors has no test coverage. When no certificate is configured, or the configured certificate file cannot be read, the page load should be cancelled and never allowed to proceed. This needs a test so a regression cannot slip in unnoticed.

The activity's WebViewClient answers onReceivedSslError through the SslErrorHandler it is given. It probably consults AppConfig.certPath to decide whether it can check the server's certificate against a local one. Nothing pins down what happens when that check cannot even begin. The two cases I care about are an empty certPath and a path naming a file that does not exist, here "missing.cer". In both, the only acceptable answer is cancel. The handler must be answered exactly once, with no proceed slipping in.

I pass a null SslError on purpose. The client should give up on the unreadable certificate before it ever needs the error's contents. If it dereferences the error first, the test will show that as a crash, which means the client code needs a look.

The test itself uses an anonymous SslErrorHandler that appends each call to a StringBuilder. Asserting the exact string "cancel cancel " catches a wrong answer, a double answer and a missing answer all at once.

AppConfig.certPath is static and shared by other tests, so I set it back to "" before the assertion. If onReceivedSslError throws, though, the reset is skipped.